In the image fill-in-the-blank learning screen, options and slots are paired by their text. When two options carry the same word, deselecting one empties every slot holding that word. Tapping a filled slot can free the wrong option, or more than one option. Each option should free only its own slot, and each slot only its own option, so answers with repeated words stay correct.

Right now both click listeners in XuanCiTianKongImgFragmentLearning compare lists.get(...).getOptionContent() with lists1.get(...).getContents2(). Deselecting an option clears every slot whose text matches. Tapping a slot loops over all options and resets every option with matching text, because nothing stops the loop. With duplicate words this breaks the pairing. Option text is simply not a unique key. Slots already hold an index through getIndex(), and options expose getIndexNo(), so I pair them on that. Here getIndexNo() is probably numeric, so I compare it as getIndexNo() + "" against the string index. The sibling XuanZe fragments make the same switch.

In the slot listener I also clear the slot's index with setIndex("") once it is emptied. Otherwise a later tap on the empty slot could still match the old option. I break after the first match, since one slot holds one option. A test should use two options with identical text. Deselecting one must clear only its slot, and tapping that slot must free only that option. Tapping an emptied slot should free nothing.